The episode list view reads the teenage-mode flag through the old PreferenceHelper entry point. The rest of the app is moving to one shared, context-free preference accessor. This view should read "app_teenage_mode" the same way, still defaulting to 0, so every screen sees the same stored value.

YouVideoListView reads the teenage-mode flag during setup with PreferenceHelper.INSTANCE.getInt("app_teenage_mode", 0). It passes the result into YouVideoEpisodeAdapter along with the context and item layout. Across the project, the imports of PreferenceHelper come from several different packages. Kotlin callers are being pointed at app.storage2.PreferenceUtils, usually by aliasing the import. Java has no import aliasing, so here I import PreferenceUtils directly and call PreferenceUtils.INSTANCE.getInt.

PreferenceUtils.getInt is a @JvmStatic function on an object, so going through INSTANCE still works from Java. It keeps the same key and default of 0. If nothing is stored, or the value was stored under another type, the accessor returns the default instead of throwing. I should check that nothing else in this file still uses the old import. A test should pin down that an unset key gives 0 to the adapter and that a stored int is passed through unchanged.